The shared utility class e_2 and its overloaded one-letter methods (a, b, c) make call sites such as ReviewItem.compareTo unreadable. You cannot tell which overload parses a date string and which converts to Date. Give the class and its methods descriptive names so callers read clearly, with behaviour unchanged.

ReviewItem's comparison builds each Date by calling e_2.a(e_2.a(getCreatedDate())). The inner call turns the text into a DateTime, or null if it cannot be read. The outer call turns that DateTime into a java.util.Date, or null. Both calls share the name a, so the reader has to resolve overloads to follow it. The same name also covers rect rounding, percent-to-alpha and "now". I am renaming the class to AnnotValues and giving each overload its own name: parseDate, toDate, roundOut, toRectF, now, dateText, newUniqueName, orEmpty, percentToAlpha, alphaToPercent, isValidDate. Distinct names also remove the need for the (String) null cast to pick an overload, though existing casts can stay.

This is a pure rename, so the null handling and the default return value of 0 in compareTo stay as they are. Every caller has to switch over, and the compiler will flag any I miss: SignFlow, the various pdfViewCtrl repaint callbacks, the FreeText actions and TextMarkupBase. Callers in files I have not touched yet still need a look. A test should confirm compareTo orders two readable dates correctly and returns 0 when either date cannot be read.